The members injector for the explore grid base exposes its content-filter setter under a name that does not match the field it sets, mGarlaVelContentFilter. The grid injectors call it by that wrong name as well. The setter should be named after its field, like the other setters, so callers and the field signature line up and the injector set stays consistent.

The ExploreItemGridFragment_MembersInjector has a static setter, injectMIFunnyContentFilter. It carries an @InjectedFieldSignature that points at ExploreItemGridFragment.mGarlaVelContentFilter, and it assigns that field. Every other setter in the injector follows the inject plus capitalised field name pattern: injectMFeedCacheOrmRepository, injectMMenuCacheRepository, injectMMenuController. This one is the odd one out, and the reason for that name is unclear. The base class is also gaining the four @Inject fields now, and FP becomes bounded by FeedProvider<D>, so the injector's names should match those fields. I'm renaming the method to injectMGarlaVelContentFilter. The body and the signature annotation stay as they are.

The internal injectMembers call has to use the new name. So do the subclass injectors: ChannelGridFragment_MembersInjector and TagGridFragment_MembersInjector call the base setter statically. TagGridFragment's injector also calls an ExploreItemGridFragment injectBannerAnimationConfig. That field lives in AbstractContentFragment, so I'll point the call there. I'll search the rest of the project for any leftover injectMIFunnyContentFilter callers. A compile of the grid injectors will check the rename. A test injecting a TagGridFragment or ChannelGridFragment should check that mGarlaVelContentFilter ends up non-null and is the provided instance.